The note list's public field for the chosen entry is named `selectedIndex`, but it holds the note's record ID, not its position in the list. The name misleads anyone reading or extending the note-loading code. It should be renamed so that it says what it stores, with behaviour unchanged.

In `DisplayForm.commandAction`, when an item is picked, `selectedName` gets the list string at position `i`. The other field is then looked up in `indexMap` by that name and unboxed from an `Integer`. So `selectedIndex` ends up holding whatever the map stores, which is not `i` itself. Over in `Note`, that value is assigned straight to `recordId` and passed to `recordManager.readNote`, so it is plainly a record ID. The name invites someone to treat it as a list position, for example to call `getString` or `delete` on the list with it. That works only while record IDs happen to line up with list order.

I'm renaming the field to `selectedRecordId` rather than adding a second field, because one honest name is enough. The map lookup and the `Note` consumer stay as they are apart from the name. Because the field is public, I still need to grep for any other readers that would stop compiling. `indexMap` might deserve a similar rename, but I'm leaving it alone for now. The useful check is that opening a note after deleting an earlier one loads the right record.